The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs live under the standard `R.id` class, so these references don't match how the app's resources are exposed, and the bindings (registration success, events, product options, subscription, presence and others) probably fail to compile. Each binding should resolve its views by the normal resource IDs.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that `id` as soon as a required view is null. All of these IDs currently come from `R.ViewIds`. That is not where Android puts view IDs. It generates them as fields of `R.id`, so the references point at a class that probably doesn't exist in the generated `R`. Only the container name is wrong. The field names (`btnStartUsing`, `cbre_toolbar_view`, `cvDeviceRegistrationNote`, `descriptionTitle`, `pinVerificationDescription`, and so on) already match the layout IDs.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. I don't want to add a `ViewIds` alias or wrapper to keep the old name working, because every binding should follow the standard convention. I have to make the same change in every binding that uses the old form, not only this one. EventMainBinding is worth extra care: its Java field names differ from its layout IDs, so I need to keep the IDs it looks up exactly as they are. `cbre_toolbar_view` appearing in several layouts is fine, because each lookup searches only below its own root. A build that compiles is the main check. After that, inflating each layout should produce a bound instance rather than the missing-view exception.